The shell test suite still carries job numbers in its names and comments. Test methods are prefixed like c1_, c2_, d5_, d15_, and the class comment says "Jobs C1-C7 and D1-D17". The home-area test classes do the same in their doc comments, with ranges like J1–J7 and J8–J14. These labels are bookkeeping from the planning list and tell a reader nothing. They also go stale as soon as jobs are split, merged or moved between classes. Test names and class comments should describe behaviour alone, so that reports and the code read cleanly.

In ShellJobsTest every test method starts with a job tag: c1_ to c7_ for the creator home and mine tabs, and d1_ to d17_ for search, web pages, deep links, calendar, college, keyword publishing and the WeChat entry. The class KDoc opens with "Jobs C1-C7 and D1-D17 of the shell". The home-area classes follow the same pattern in their one-line doc comments. HomeJobsTest says J1–J7, HomeJobsTestHome2 says J8–J14, HomeJobsTestTask says J15–J22, and HomeJobsTestData says J23–J26.

Each method name already says what it checks, for example homeDashboardShowsTheUserAndTodaysFigures or deepLinkToAWebPageKeepsItsWholeAddress. The prefix only ties the test to an outside numbering. That numbering is fragile. The shell has two methods each under c2_, c7_, d1_, d2_, d5_, d13_ and d15_. So the tag groups tests by plan item rather than naming them, and any reshuffle of the plan would force renames across the suite. The simplest fix is to drop the tags entirely rather than keep them current.

I strip the prefix and keep the rest of each name exactly as it is. I don't re-word them. For example, c5_messagesEntryWithBadge_loggedOutGoesToLogin becomes messagesEntryWithBadge_loggedOutGoesToLogin, and the inner underscore stays because it separates two scenarios, not a job number. Renaming to something new would make history harder to follow for no gain. In the doc comments I remove only the code ranges. The shell comment becomes "Jobs of the shell: …" and keeps its note about the tall phone layout. The home ones keep their topic summaries, such as "Jobs: tool sheet, organisations and communities, …".

I also checked whether sorting matters. The old prefixes gave a rough alphabetical order in IDE runners, but JUnit 4 does not promise method order anyway. None of these tests seem to depend on each other. Each one sets up its own state through loggedIn(), backend.answer and start. I'd still confirm that no fixture or @FixMethodOrder relies on names.

The collision check matters: with prefixes gone, two methods must not end up with the same name. Within ShellJobsTest, the pairs that shared a prefix already had distinct suffixes, such as searchTasksAndProjects and searchWordLengthRule, so nothing clashes. Anything that refers to tests by name also needs a look. That includes Gradle filters, CI scripts that pick a test by its c1_ or d5_ label, and docs or a job checklist that cite the codes. Other test files in the project likely carry similar tags and get the same treatment. They should be searched for letter-digit-underscore prefixes and "Jobs X1" comments.

No behaviour under test changes, so there is no new assertion to write. The check is that the whole suite still compiles and the same number of tests run and pass under the w360dp-h3000dp config as before. I'd also confirm that test reports now list the plain behavioural names.